The account tests cover daily sign-in only partly. They check that signing in shows "签到成功", raises the points and refuses a second sign-in the same day. They never close the sign-in popup, never open the points history from the profile tab, and never check the profile tab's counters. Those counters show red-packet balance, orders awaiting payment and orders being processed. Regressions in these screens would go unnoticed. The tests should close the sign-in popup, find the daily sign-in entry in the points history, and confirm the profile counters match a user's actual red packets and orders.

Today the sign-in test taps btn10 on the profile tab. It waits for a dialog starting with "签到成功" and for tv_integral to move off "积分: 10". It then taps btn10 again and expects "今天已经签到过了". The popup from the first sign-in is never dismissed, so nothing shows that its confirm button works. After that the test goes straight to btn3 and the collection screen, so the points history behind btn1 is never opened. Nothing anywhere checks the numbers the profile tab shows for red packets or orders.

For the popup, I take the latest PopupWindow from the Robolectric application shadow. I click R.id.dialog_yes in its content view and assert isShowing() is false before the second sign-in attempt, so the "already signed in" message shows on a clean screen. I then tap btn1 and expect an IntegralDetailActivity. I wait until its visible text contains "每日签到", which ties the history page to the sign-in just made rather than to any entry at all.

The counters need a separate test, because they depend on server state that I set up through AppRun.api rather than through the UI, which would be slow and would test other screens too. I build a session from the signed-in user's uid and sid and redeem coupon number HB20240001 for a red packet. Then I place three orders, one for each payment type: "1" alipay, "2" wechat and "3" cash on delivery. Each order needs its own cart line. So I add P003 to the cart, read the ShopCartid of the first merchandise from ShoppingCartSplitScreenShow, and pass it to OrdersGenerate. This probably relies on the previous order emptying the cart, so index 0 is the fresh line each time. That is worth keeping in mind if the cart behaviour changes.

Only then do I open the main activity, because the profile data is probably loaded when it starts. Loading is asynchronous, so I wait for tv_red to read "红包: ￥5.0". After that I assert tv_pay is "2" and tv_dispose is "1". That pins down the split I expect: the two online-payment orders are waiting for payment, and the cash-on-delivery order counts as being processed. If the app counted all three as unpaid, the test would catch it.